The delete-confirmation popup opened from the picture operation click handler goes by a name that doesn't match its sibling picture popups. Each of those sibling popups is named with a Picture prefix and lives in the quateto package. Bring the delete confirmation into that convention so the picture popups are consistent and easier to find.

Right now PictureOpClickListener handles the delete action by building a DeletePictureConfirmPopup. It passes in activity, playPauseBtn, playView and a positionInfo whose alignBottom is set to false. A shared BooleanRef goes both to the popup and to its ActionRunnable, so a value set by one is seen by the other. The other picture popups this file imports, PictureOpAttachPopup and PictureTweakPopupDialog, are both named with a Picture prefix. The delete popup is the odd one out. I'm renaming the class to PictureDeleteConfirmPopup in com.synonex.videoinspector.quateto and importing it from there.

This is a rename only. The constructor arguments and the shared BooleanRef wiring stay as they are. The class file itself has to be renamed too. Any other callers and any leftover import of the old name probably need updating as well, so I'll search the project for DeletePictureConfirmPopup. A test should check that choosing delete still shows the confirmation, and that confirming it through the shared flag still runs the delete.